FlymePermissionFragment does its null checks through a local NullChecks helper in the util package. Other classes use a checks or runtime NullChecks class for the same job. The project should use the standard Kotlin runtime checks everywhere, so that one implementation gives the same failures and messages. This fragment should follow suit with no change in behaviour.

This fragment calls NullChecks.checkNotNull on the display id and NullChecks.checkNotNullExpressionValue on its lower-cased form. The Flyme detection tries the id as given first. If that check fails it tries the lower-cased id. In requestPermission it checks the stack trace string from a caught exception, and it calls checkNotNullParameter on the "msg" string. The trouble is that the project has several copies of the same helper under util, checks and runtime. Related classes are being moved to kotlin.jvm.internal.Intrinsics, and where they use them, to Function1 and DefaultConstructorMarker as well. This file should use Intrinsics too. That way one well-known implementation sets how nulls are reported.

The calls keep their names and argument order: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I only swap the import and the class qualifier, and I change no logic. The branches on b_2.r stay as they are, and so do the catch block around f0_2.c and the Messages.checkMessage argument. I need to confirm that Intrinsics is on the classpath and that the util NullChecks has no other callers before anyone deletes it. A test should check that Flyme detection still matches an upper-case "Flyme" id through the lower-cased path. It should also check that an empty id is still treated as not Flyme.